The monthly stats screen ignores the member filter. Picking a family member still loads figures that are not limited to that member, so the totals, trend and category rankings disagree with what the category drill-down shows for the same member. The stats should follow the selected member.

When `MonthlyStatsLoader` fetches, it calls `repository.api.monthlyStats` with three values: the ISO month from `monthOf(monthArg)`, the period code from `periodOf(userArg)`, and `LedgerComposables.selectedDayOf(yearArg)` as the third. That third slot is the member filter. Category drill-down already hands `selectedUserId(memberState)` to its callback for the same filter. Passing a selected day there means the backend never receives the chosen user, so the request cannot be narrowed to one member. The parameter names (`userArg`, `yearArg`) are unclear and don't match what they hold, but renaming them is a separate cleanup.

The smallest fix is to read `selectedUserId` from the same state in that argument and leave the month and period lookups as they are. When no member is selected, the value is probably null, which should mean the whole family. The loading flag, the error reset and the fallback error text stay as they are. A test should check that the loader forwards the chosen member's id, and null when there is none, while the month string and period code stay unchanged.